Two things are wrong. In the Sales Tax report, GST is worked out on a sale's full total and ignores any discount, so it shows too much tax. In the settings screen, saving one setting after another should keep the earlier change, so that the file ends up with both new values. Tax figures and saved settings have to be right.

In the tax test, the sale's total column reads 190.0 while the GST column reads 36.0. That GST fits the amount before the discount, probably 200, and not the 190 after it. The figure that matches the discounted total is 34.2, so the report's GST has to be worked out on the total less the discount. I still need to find where the report builds that column. Other screens that add GST to a sale probably share the same mistake, and I should check them too.

In the settings test, the file is put back to its original bytes right after the header change. That hides whether a later GST save keeps the header. I want to take a snapshot of the file after the header change. A GST of "abc" must leave those changed bytes alone. Then saving "12" must keep the new header next to app.gst. If the save writes from a stale or fresh set of properties rather than the current file, the header is lost, and the new assertion catches it. The file is still restored once after the GST save, so the test leaves nothing behind. The tax test pins the value 34.2.